Observers that show cached data need a way to react when a request fails. The failure chain currently ends at onFail, so those subclasses have no cache-specific place to hook in. Every failure should still reach a final hook that cache-aware observers can override.

In BaseObserver a failure travels through a chain of hooks: onFailure, then onError, then onNetError, then onFail. Each hook forwards to the next so a subclass overrides only the level it cares about. onFail is the last link and its body is empty, so a failure stops there. A subclass that works from cached data would have to override onFail itself, which mixes cache fallback with ordinary failure handling. I plan to add one more link, onCacheError(int code, String msg), with the same signature. onFail forwards to it, and its default body stays empty.

This keeps the existing pattern instead of adding a separate listener or flag. Subclasses that already override onFail without calling super stop the chain there, so they never reach the new hook. That is acceptable, but I should probably check current overrides. I'll update the Javadoc to list the longer chain. A test should confirm that a failure sent into onFailure ends up calling onCacheError with the same code and message.